The stock detail screen that lists one-key-choose results stops refreshing in several situations. If a quote reply comes back empty, the loading indicator keeps spinning, and neither pull-to-refresh nor the background poller ever starts another pass. After the screen is paused and resumed, the poller stays stopped. A quick pull while the poller is also starting can launch two overlapping passes. When duplicate stock codes are merged, the list can lose the wrong rows. Refreshing should recover reliably, because users rely on the list staying current.

The screen fetches quotes in batches of 200. The `index` cursor picks the batch, and `isRefresh` marks a pass as running. Only the final merge-and-sort clears `isRefresh`. If the reply handler gets a reply it cannot use (the branch that is not the normal data path), it never resets the flag. From then on every pull falls into the "close after 1 s" branch and the poller skips too, so refreshing is dead and `progress` stays visible. In that case I clear `isRefresh` and hide `progress`. The next pull or poll can then start a fresh pass from `index = 0`. Separately, `pflag` is set false in `onPause` and nothing sets it back. I add an `onResume` that sets it true so the poller runs again after the user returns.

The pull handler reads and writes `isRefresh` and `index` without coordination. The poller probably touches them from another thread. I mark both fields `volatile`. I also put the check-and-set inside `synchronized (lockObj)`, because `volatile` alone does not make "if not running, mark running" atomic. The UI work (showing progress, calling `toGetStockSimple`) stays outside the lock. The poller's own start path probably needs the same guarded check-and-set on `lockObj`, and I still need to look at it.

In the dedupe loop, when the newer entry at `i` is removed, the inner `j` loop keeps going. `list.get(i)` now refers to the next element, so later comparisons use a stale `iGp`/`iYmd`. That can drop unrelated rows. After removing `i` I decrement `i` and break, so the outer loop re-examines the element that moved into that slot. The `remove(j)` branch also needs a check that `j` is adjusted. A test should feed a list with one code repeated at different dates plus neighbours, and check that only the oldest entry survives and the neighbours stay. Another test should check that an empty reply leaves a later refresh able to start.